This class still refers to the server player type and the level's player list by names that the rest of the project no longer uses. The neighbouring code has already moved to the class_/method_ naming, so this file is out of step. A few entry points also carry descriptive names that probably do not match what other code calls. The class needs to line up with those names so that it builds and links with the rest of the mod, with no change to how hits, specials, statuses, flags or state sync behave.

Right now the class imports net.minecraft.server.level.ServerPlayer and uses it as the parameter type on every entry point: currentTick, onHit, trySpecial, applyStatus, onEntityEvent's pattern binding, setCharge, applyDelta, hasPending, findBoss, sendFlags, syncIfChanged, sendState and broadcast. broadcast also loops over level.players(). The file that changes with this one has already moved to class_1937 for Level, class_5321 for ResourceKey, method_3847 for getLevel and method_27983 for dimension(). This file still uses the older names, so it probably no longer resolves against the same types as its neighbours.

The fix is a rename and nothing more. I import net.minecraft.class_3222 in place of ServerPlayer and change every parameter, the instanceof pattern in onEntityEvent, and the loop variable in broadcast to that type. The loop source becomes level.method_18456(), the counterpart of players(). I keep the ServerLevel and Entity imports as they are, because the other file also still uses ServerLevel and the change does not touch those references. I could add adapter overloads that keep the old signatures, but that would leave two sets of names in one class for no gain. A straight rename keeps the file consistent with the rest of the project.

Three package-private methods also need new names: applyStatus becomes do__5, sendFlags becomes for_, and syncIfChanged becomes do__9. Their bodies stay as they are. I infer that other classes call them by those short names, as they already do with l1ll.do__2, l1ll.do__7 and IllI.do__11. I still need to check every call site in the project and confirm that the new names do not clash with existing members of this class. The public setCharge keeps its name, so any outside callers only see its parameter type change.

Some calls on the player stay as they are: level(), getServer(), getTickCount(), getUUID(), getId(), getX/getY/getZ and distanceToSqr. I still need to confirm that these resolve on class_3222 in the current build setup, because only the type and the players() call are being renamed here. The behaviour must not shift. onHit still returns early when l1ll.do__2 fails or the distance is negative. trySpecial still returns false and sends nothing when the service rejects the request. sendState still returns early, without touching lastSent, when RimuNet.canSend fails. broadcast still returns when the level is not a ServerLevel, and still sends only to watchers within BOSS_RANGE squared who can receive I1llI.

The pattern binding in onEntityEvent needs a closer look. It has to keep ignoring entities that are not server-side players. Binding against class_3222 should keep that split only if the type is the same server player class under another name. If it were a different type, every event would be dropped silently, so I want that confirmed rather than assumed.

For tests, the first check is that the project compiles with the renamed methods and no leftover references to ServerPlayer, applyStatus, sendFlags or syncIfChanged. The behaviour tests should confirm that broadcast reaches the sender itself and in-range watchers, and skips watchers beyond BOSS_RANGE. For sendFlags under its new name for_, flags 3 should send kind 4 and kind 5 with no state packet. onEntityEvent should ignore a non-player entity. An unforced sync should still hold back a packet whose hash is unchanged until MIN_INTERVAL ticks have passed.